The rate history screen sets its title and subtitle text colours with raw hex values, Color(0xFFF8FAFC)/Color(0xFF0F172A) for titles and Color(0xFF94A3B8)/Color(0xFF475569) for secondary text. Several other screens repeat the same pairs. Because of this, the slate text palette lives in many places, and any tweak means hunting down every copy, with a risk that screens drift apart. The screen should take these text colours from the shared theme so that it matches the rest of the app in light and dark mode. Nothing should change visually.

The rate history screen switches on isDark for five pieces of text. The header title and subtitle, the "Registro Detallado por Moneda" section heading, and the currency name and date/time line inside RateHistoryCard each pick a hex literal inline. The same two pairs, near-white/deep-slate for primary text and muted-slate/mid-slate for secondary text, are copied into the chart section, the payment methods screen and the AI studio screen. That duplication is the problem. Nothing ties these values to the theme, so one screen could be nudged and the others would silently differ.

I'm replacing each literal with a named theme colour: TextWhite and SlateTitleLight for titles, and TextMuted and SlateSubtitleLight for subtitles. Each call site keeps its isDark conditional, because the screen already receives isDark explicitly and LiquidAmbientBackground and liquidGlass are driven by that flag too. I'm not moving to MaterialTheme.colorScheme.onSurface or onSurfaceVariant. Those could resolve to different values than the current literals, and the goal is a pure refactor. The new constants probably need to be declared in the theme package with exactly the current hex values, or at least checked there. Otherwise the light and dark appearance shifts. TextWhite must equal 0xFFF8FAFC rather than pure white, or it is the wrong name to use. The screen's other Color(...) literals outside these text slots stay as they are for now.

The same substitution goes into RateHistoryChartSection's primaryTextColor and secondaryTextColor, and into the title and subtitle colours of PaymentMethodsScreen and AiStudioScreen, so every copy points at one definition. After the edit I'll check whether the Color import is still used in each file. A screenshot or unit check should confirm that the four constants hold the old ARGB values, so that both modes render the same as before.